When the same marker events reach the span builder a second time, the span statistics should not count those spans again. Today nothing checks this, and a replayed batch would probably inflate the "db" summary, the time series and the duration histogram. The wanted behaviour: spans already seen are ignored, and only new spans add to the count, the total duration, the time series points and the 1-10 ms histogram bucket. This matters because events can be delivered more than once, and double counting makes the span query results wrong.

The span statistics test feeds marker events through the span builder. The span actors turn them into two "db" spans, 3 ms and 5 ms. The test then checks the summary: count 2, greatest 5000000, mean 4000000. It checks that the span index holds 2 entries. Over HTTP it checks the time series points at 1700000041000 and 1700000042000 (3000 and 5000 microseconds) and a histogram of [0,0,2,0,0,0]. It never resends events, so it says nothing about what happens when a batch arrives twice. As far as I can tell, the histogram actor just adds every span it is handed, so a resent batch would probably land in the 1-10 ms bucket again.

I want one shared record of spans already counted, and the histogram actor should consult it. The plan is to give SpanHistogramActor a third argument, a duplicates tracker, next to the histogram store and the trace repository. Filtering inside the builder would also work, but the actors are where the counting happens, so filtering there covers every path that reaches them. The summary and time series actors have to end up with the same behaviour, since the test will check all three. I still need to look at how each of them handles a repeated span and decide whether they share this tracker or already skip spans they have seen. The span index must not gain a duplicate entry either.

The test needs an edge case: a resent batch that also carries something new. I'll build one more marker at MINUTE_START + 3000 with a 4 ms duration and register its trace tree with the trace repository. Then I publish the original events with the new one appended. The right result is that only the 4 ms span counts: count 3, total 12000000, three index entries, a third point [1700000043000,4000], and histogram buckets [0,0,3,0,0,0]. The original 3 ms and 5 ms spans must not move anything. All three durations fall in the 1-10 ms bucket, so a double count there would show up at once.

Processing is asynchronous, so I'll poll the summary store until its count leaves 2, sleeping 50 ms between tries for up to 100 tries, and re-fetch the named span each time. The index check moves after this second round and expects 3. The HTTP assertions then run on the final state. The class comment needs to change to say that resent events are not counted again.

The test's setup code has to create the tracker and pass it to the histogram actor. Other places that build SpanHistogramActor will need the new argument too, and I'll have to find them. A fixed count over a fixed batch is the key point for the test to pin down: if a duplicate slips through in any actor, the count, the total, the points or the bucket will show it.